The factory that supplies MarkRecentsSeenUseCase gets its CallSettings from a field, constructor parameter and create() parameter all called settingsProvider. The sibling providers are named after what they supply, such as loginApiConnectionProvider and defaultSchedulersProvider, so this generic name is out of step with them. It also reads as if it could be any settings object rather than the call settings. The field and both parameters should be called callSettingsProvider, with no change in behaviour, so the factory is consistent and clear to anyone reading it.

Right now ActivityModule_ProvideDeleteRecentsUseCaseFactory holds a Provider<CallSettings> in a field named settingsProvider. The same name is used for the constructor parameter, the create() parameter, and the value passed to provideDeleteRecentsUseCase inside get(). Every other provider field here is named after the type it provides. This one drops the "call" prefix, so its name no longer says what it carries. The comment in get() already refers to CallSettings, which makes the mismatch more visible.

The fix is a plain rename to callSettingsProvider. It has to cover the field declaration, the constructor parameter and its assignment, the argument in get(), and the parameter and forwarding argument in create(). I considered leaving the field alone and renaming only the parameters. That would leave the names inconsistent inside the class, so I am renaming everything together. I am keeping the argument order of provideDeleteRecentsUseCase as it is: module, connection provider, schedulers, then CallSettings. The comment in get() states that order, and it remains accurate.

Java parameter names are not part of the method signature, so callers of create() or the constructor need no changes, and the class's public API keeps the same types. I am leaving the static provideDeleteRecentsUseCase method untouched. Testing is mostly a compile check. If I add a test, it should confirm that get() still passes the CallSettings instance from the provider through to the use case, so a mix-up during the rename would be caught.